The attendance list adapter's date filter writes the displayed list from the background filtering thread. This means the RecyclerView can see its data change before it is notified, which risks inconsistency crashes or wrong rows while the user types a date. The displayed list should change only on the UI thread, together with the refresh.

In Super_Attendts_adpater, performFiltering runs on a worker thread, yet it assigns Trackerlist directly. It sets it to filteredList for a non-empty query and to itemsFiltered for an empty one, then hands that same list back in FilterResults. publishResults assigns Trackerlist again and calls notifyDataSetChanged. The early assignment lets the adapter's backing list change under the RecyclerView between layout passes, before any notify. The second assignment in publishResults already does the job properly, so the fix is to stop touching Trackerlist in performFiltering.

I keep the result in a local variable, shown, and put that into FilterResults.values. I leave the matching logic alone. count still reports filteredList.size(), so it stays 0 for an empty query even though values is the full list. publishResults keeps casting values and notifying, and I only update its comment. Work_adpater has the same pattern and gets the same treatment. A test should check that Trackerlist is unchanged after performFiltering returns, and that after publishResults it holds the matches, or the full list for an empty query.